Every method in the Hibernate DAO for Composant_W falls back to opening a fresh session when getCurrentSession() throws UnknownServiceException. That fallback session is never closed. Each time the fallback path runs, a session and probably its JDBC connection leak, and under repeated failures this can exhaust the pool. The wanted behaviour is for any session the DAO opens itself to be closed when the method finishes, whether it succeeds, throws or returns early. Contextual sessions obtained normally must still be left to the factory to manage.

Each method in this DAO (the two getComposant_WList variants, getComposant_W, both updateComposant_W overloads, insertIntoTable, and the two deleteComposant_W variants) starts the same way. It asks sessionFactory.getCurrentSession() for a session. If that throws UnknownServiceException, it logs, closes the factory, fetches a new factory from Ecad2007.getSession(dbName), and calls openSession(). The method then runs its work inside nested try blocks that roll back on RuntimeException and usually rethrow. insertIntoTable is the exception: there the catch calls Ecad2007.trace(rex) and carries on.

A session from getCurrentSession() is bound to the context and probably gets closed on commit or rollback, depending on configuration. A session from openSession() is the caller's to close, and nothing here closes it. So every call that takes the fallback path leaves a session open.

I need to close only the session the method opened itself, never the contextual one. The simplest way is a second local, opened, assigned at the same point as session in the catch block, with session = opened = sessionFactory.openSession(). I then wrap the existing outer try in a finally that closes opened when it is non-null. I considered a boolean flag, and I considered closing session unconditionally. The unconditional close is wrong because it would close contextual sessions the factory expects to manage. A try-with-resources would force restructuring all eight methods. The extra local keeps each method's shape intact and the intent obvious.

The outer try already exists in every method, so adding a finally to it covers the normal return, the rethrown RuntimeException, and, in insertIntoTable, the swallowed one. Because finally runs before the method returns, closing after commit is fine. The list is already materialised by then, so nothing lazy should be read later from a closed session. Entities returned from the getters could still hold lazy associations, though, and I should look at whether callers touch them after return. That risk only exists on the fallback path, where the session previously stayed open indefinitely.

insertIntoTable has one early exit outside the try. After getting the session, it returns false when rows.size() is 0. That return must close opened too, or the empty-rows case still leaks. I'll inline the close there rather than move the size check, so the rest of the method is untouched. In the second updateComposant_W the early return 0 on a null composant_w comes before any session is acquired, so it needs nothing. getComposant_W's null and short-ref checks also run before acquisition. Any of these methods that I haven't read fully should be checked for other returns inside the try; those are covered by the finally anyway.

For a test, I would simulate getCurrentSession() throwing UnknownServiceException with a mocked or stubbed factory that returns a tracked session from openSession(). Then I'd assert that the session is closed after a successful query, after a RuntimeException is rethrown, and after insertIntoTable with an empty row list. A second case should confirm that when getCurrentSession() succeeds, close() is never called on that session by the DAO.